The GameData class is cluttered with redundant syntax. Integer constants such as LIMIT_100, SCREEN_WIDTH, SCORE_LIMIT, SCREEN_HEIGHT and SCORE_Y carry needless int casts on literals that are already ints. The sine and cosine lookups wrap their table index expressions in doubled parentheses. This noise makes the code harder to read and review and draws lint warnings. The wanted outcome is the same class with that clutter gone and behaviour exactly unchanged: same constant values, same lookup results for every angle.

Right now the int constants are declared as hex literals with an (int) cast in front, for example LIMIT_100 as (int)0x64 and SCREEN_WIDTH as (int)0x0140. A hex literal with no suffix is already an int in Java, so the cast does nothing. The byte constants are different. LIMIT_50, COUNT_3 and the others keep their (byte) casts, and SIN_TABLE entries keep (short), so I leave all of those alone. Only the int casts go.

In the sine and cosine methods, indexes like SIN_TABLE[((180 - angle))] have two extra pairs of parentheses. The brackets already group the expression, so I reduce each to the bare subtraction. The (short) casts on negated results have to stay. Unary minus promotes the short to int, and the method returns short, so dropping that cast would not compile. I also keep every comparison against 90, 180 and 270 and every subtraction exactly as it is, so the quadrant mapping does not change. No index moves, so edge angles at quadrant boundaries behave as before.

Other files are changing in the same pass with the same kind of cleanup, probably. Any call sites only read these constants, so they need no updates. A test should pin down the numeric values of the touched constants and the sine and cosine outputs for sample angles in each quadrant and at the boundaries 0, 90, 180, 270 and 359. That way it is clear the cleanup is purely cosmetic.